The upgrade dialog no longer builds against the rest of the app. It refers to a download listener, a callback type and helper classes that the project does not provide under those names. It also overrides listener methods whose names do not match the current download and install interfaces. The Kotlin screens that open it, the home screen and the "upgrade" entry in the Mine page, want to create it from just a context and the upgrade info, without passing callbacks. The dialog should compile, work with the current download manager and listeners, and be creatable that simply, with unchanged behaviour.

Today the dialog stores its update and cancel callbacks as `Callback2`. It checks arguments through an `Intrinsics` class with one-letter methods, `f` and `c`. It turns literal "\n" sequences in the upgrade message into real line breaks through `StringReplacer.l(..., false, 4, null)`. Where these helper names come from is unclear, and they don't match what the project builds against. The download callback is an anonymous `app.download.DownloadListener` that overrides `d`, `a`, `b` and `c`. The install callback overrides `a`, `b` and `c`. The download manager is reached through `DownloadManager.Companion.b(DownloadManager.Companion, null, 1, null)`. None of this lines up with the current `app.listener.DownloadListener` and its `onProgressChange`, `onCompletion`, `onError` and `onPreDown`, with `InstallListener`'s `onSuccess`, `onStart` and `onFailure`, or with `getOrCreate` on the download manager.

The fix is to speak the project's real vocabulary. The callbacks become Kotlin's `Function0<?>`, since the Kotlin callers would pass lambdas, and the dialog only calls `invoke()` and ignores the result. Null checks go through the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, keeping the same parameter-name strings. I could look for some other helper for the "\\n" replacement, but the call passes `false` for what is probably an ignore-case flag. So plain `String.replace("\\n", "\n")` should do the same literal replace-all with no dependency. Each listener override gets renamed to the matching interface method, and its body stays as it is. That keeps the progress truncation to a whole percent, the dismiss before install, the hidden percent on error, and the `Logger` messages.

For construction, `HomeActivity` currently uses Kotlin named arguments (`onDownloadStart`, `onDownloadComplete`). Named arguments don't work for a Java constructor, and those names don't match the parameters anyway. `MineFragment` already calls `UpgradeDialog(requireContext(), mUpadeInfo)`. I'll add a plain two-argument constructor that delegates with both callbacks null, and switch `HomeActivity` to it. I'll keep the synthetic mask constructor with `DefaultConstructorMarker`, now from `kotlin.jvm.internal`, so any caller using the mask form still resolves. Bits 4 and 8 still null out the update and cancel callbacks.

Null callbacks are the main edge case. Both `handleUpdateClick` and `handleCancelClick` already guard with `!= null`. A dialog from the two-argument constructor therefore starts the download, or dismisses and saves the tips time, without invoking anything. The message path still treats a null or empty `getUpgradeMessage()` as "use `R.string.app_update_default_message`". Only the replacement call changes, so a message with no "\\n" passes through unchanged. `onCompletion` still asserts `str2` non-null before handing it to `ApkInstaller`.

Other call sites have to move in step. `UpgradeManager` should call `DownloadManager.getOrCreate()` and `downloadFile` in place of `getInstance()` and `beginDownload`. `IntentActionHandler` should reach the manager through `UpgradeManager.instance`. `MineFragment` passes `silent = false` to `checkUpgrade` rather than `troubleshooting`. I still need to check that `getOrCreate(null)` from Java lines up with how the companion declares that parameter. I also need to check that no other Java caller relies on the old listener or callback names.

A test should pin down a few things. The two-argument constructor leaves both callbacks null, and the cancel and update clicks don't throw. A message containing a literal backslash-n shows a real line break, and so does the default resource. Progress 42.7 shows as "42%". A completed download dismisses the dialog and hands the file path to the installer. An error shows the message text and hides the percent. The back-key handling for forced upgrades should behave as it does today.